The focus game misbehaves when something happens while a level is still being set up. If the player pauses during the short intro or shake before a level begins, the setup keeps running behind the pause dialog, so the squares change and the round can begin while the game is supposedly paused. On resume, only the timer is restarted. Separately, an EEG device state change during that window can start a second game. Pausing during a level transition should freeze it and replay that level's start on resume, and the game should only ever be started once.

Right now `startLevel` launches a coroutine on `lifecycleScope` that waits 2700 ms behind the intro dialog for level 1, or 800 ms and then 200 ms into a 370 ms shake for later levels, before swapping in the new squares. Nothing keeps a handle to that coroutine. The back-key pause handler only calls `fl_progress_bar.stopCountDown(false)` and shows `PauseDialog`. `onContinue` and the `SquareAdapter` restore callback assume a round is in progress: both call `startProgress`, and the adapter callback also restores `targetSquares`. So a pause during the transition neither stops the pending level setup nor replays it correctly. The setup probably finishes behind the dialog, and resuming then calls `startProgress` on top of it.

I plan to store the coroutine from `startLevel` as a `Job`, along with the level it is setting up. The pause handler checks whether that job is still active. If it is, it cancels the job and records the level as interrupted. Both resume paths, `onContinue` and the adapter callback, then call `startLevel` again for that level instead of resuming the timer. `startLevel` clears the interrupted marker whenever it runs, so a later pause during an ordinary round still falls back to the old restore-and-`startProgress` path. I prefer cancel-and-replay to trying to suspend the coroutine mid-delay, because the intro and shake are short and replaying them is simpler than tracking how much time is left.

The EEG listener starts a game on state 8 only while `gameLevel == null`. I suspect `gameLevel` is still null during the first level's intro, or during the demo, so a state change there launches `startGame` a second time. I'll add a flag that `startGame` sets on entry and that the listener also checks. This makes starting the game a one-time event no matter when `gameLevel` is assigned. The listener still restarts the parse coroutine on state 8 as before.

There are some edge cases. `isActive` is false once the level coroutine completes, so pausing mid-round doesn't mark anything as interrupted. Pausing twice during one transition works because the second check finds the job already cancelled, and the recorded level remains. The existing `if (paused) return` guard in `onContinue` still applies. I still need to confirm that cancelling after `LevelStartDialog` is shown doesn't leave that dialog on screen, and that nothing else expects the cancelled coroutine to finish.

Tests should check three things. Pausing during the level 1 intro and continuing shows the intro once more and doesn't start the countdown early. Pausing mid-round and continuing still resumes the timer with the same squares. A state 8 callback arriving before or during the first level never triggers a second `startGame`.